In the feats screen, each search or filter change runs a new database query and shows its results, but the earlier result lists are never closed. The same holds for the last list when the activity is destroyed. Their cursors and resources stay open and pile up while the user keeps searching. Each result set should be released once it is replaced or the screen goes away.

Today the query method builds a Select over Feat5e, applies the search conditions and source filter, orders by Feat5eAdapter.nameProperty, and passes selectQuery.flowQueryList() straight to showResults. Nothing keeps a handle on that FlowQueryList. A FlowQueryList wraps a cursor, so every new search leaves the previous one open, and the last one is still open after the activity is gone. I'll keep the current list in a field, currentResults. When a new query runs, I hold the old list in a local, assign and show the new one, and only then close the old one. Closing after showResults matters: if I closed first, the adapter could briefly point at a closed cursor and fail while redrawing.

I also override onDestroy to close currentResults and null it before calling super, which covers the final list. The null checks handle the first search, when there is no previous list, and a destroy before any search has run. Other code paths that call showResults, such as the one that swaps in an empty list and shows searchTextView, probably should not close currentResults themselves. I still need to check that they don't hand a stale reference back to the adapter. A test should run several searches in a row and confirm each earlier list is closed and the current one still works, then destroy the activity and confirm the last list is closed.